The birthday filter counts upcoming birthdays wrongly around leap years. It compares day-of-year numbers taken from each date's own year, so 1 March is 61 in a leap year and 60 otherwise. A birthday and today can fall on the wrong side of each other, and the leading run before today comes out off by one. The comparison should match the calendar the birthdays are actually shown on.

Right now the coroutine takes `getDayOfYear()` straight from the normalized birthday's `LocalDate`. That value depends on the birthday's own year. Today's day of year is measured in the current year. If one year is a leap year and the other is not, the two numbers are on different scales for any date after February. A birthday of 1 March in a leap year (61) then compares as later than 1 March today in a common year (60). The "birthdayDayOfYear < todayDayOfYear" check misfires, and the leading run is miscounted.

I move the birthday into today's year with `withYear` so both sides share one calendar. The special case is 29 February moved into a common year. `withYear` clamps it to 28 February. I spot that by the day-of-month changing and add one day, so the birthday lands on 1 March, which should be the day it is shown on. That is probably better than comparing month and day pairs by hand, because the existing day-of-year comparison stays as it is.

Tests should cover:
- a 29 February birthday against today around 28 February and 1 March in a common year
- a 1 March birthday from a leap year against a common-year today
- the reverse case, a common-year birthday against a leap-year today